Imported types in this code are being referred to under aliases: PodcastType is imported and used as AccessLevel, and elsewhere LoadResult is used as Resource. A reader of the streaming error handler then has to resolve the alias before knowing what type forLogged, forPatrons and forPrivileged belong to. The wanted outcome is that each type is named by its real name throughout, with no change in behavior.

In streamErrorCoroutine, the connect target is picked from the error body. Code 1301 always gives forLogged. When the stream is not high quality, 2301 or 2003 also gives forLogged. Otherwise 2301 gives forPatrons, and 2003 without 2301 gives forPrivileged. Any other error only shows a short toast. All of these values are written as AccessLevel, which is just an import alias for app.playback.PodcastType. The name suggests a separate concept, so a reader has to check the import to see that it is the same enum. The connection callback has the same issue with Resource standing for result.LoadResult.

I will drop the alias and import PodcastType directly, then rename each of the four uses. I will not rename the type itself to something access-related, because that would touch every other user of PodcastType. The branch order and conditions stay exactly as they are. Since this is a rename only, a compile check is the main proof. An existing or new test that maps error codes 1301, 2301 and 2003, with isHighQuality both true and false, to their targets should still pass unchanged. I should also probably look for any other file that still uses the AccessLevel alias.